The vehicle-positions request builds its body and calls the realtime API with parameter names that no longer match the request body class or the API method. Vehicle positions should be fetched again with the same values. The call also has to work when there is no cached ETag yet.

The repository builds a `NetworkWelviVexBody` from the lower-left and upper-right longitude and latitude, the company zone ids, the zone ids, the route ids and the per-company-zone etags. It then calls `api.getWelviVex` with `etag`, `cityId` and the body. The `RealtimeApi` method now names its parameters `eTag` and `zoneName`, where `zoneName` fills the `{zoneName}` path segment. The body class probably now uses `minX`/`minY`/`maxX`/`maxY` for the bounding box and `stopIds` where it used `zoneIds`. The named arguments no longer line up with either, so the call site has to follow those names.

The mapping I intend is: longitude goes to X and latitude to Y, lower-left gives the minimums and upper-right the maximums. Swapping any of these would silently ask for the wrong area, so a test should check the body's fields against known corner values. Our `zoneIds` also go into `stopIds`; I should confirm that the backend really expects those values under that name. The `If-None-Match` header becomes nullable, so a missing etag no longer blocks the call. A test should also check that `cityId` ends up in the path.